When activation finishes, the app opens the dashboard by naming the activity class as a hard-coded string. If the class is renamed or moved, nothing catches it at compile time and navigation breaks silently. The dashboard launch should be tied to the real class so such breakage is caught.

On the ActivationState.Route.Dashboard route, ActivationActivity first calls ActivationUtilities.activateAccount() and sets the device_active preference to true. It then builds an Intent with setClassName, passing the fully qualified dashboard class name as a string, and calls finish(). Because the class is given only as text, neither the compiler nor the IDE links it to DashboardActivity. A rename or package move would therefore fail only at run time. Probably that is a missing-activity error, or a test that never reaches the dashboard.

DashboardActivity is in this same module, so I can import it and use Intent(this, DashboardActivity::class.java). That makes the dependency explicit and lets refactors carry it along. Nothing else in the route changes, and the flag and finish() stay in the same order. A test, perhaps built on the AppTest base, should drive activation to the Dashboard route and check that the next started activity's component is DashboardActivity.